The sheet animator's method for picking which stacked copy of a sprite sheet to draw is called `setFrame`, although it selects a variant (palette, ball colour, background), not an animation frame. Readers of callers get misled. It should be named for what it does.

Animator's `setFrame(int v)` only sets `variant = (v < 0 ? -v : v) % variants`, picking one of the N copies stacked in the PNG per the `variants N` sheet line. It never touches animation frames, which the `frame` lines and `drawAnimated` deal with. The name suggests otherwise, so callers like the player's blink palette switch or the level block style read as frame choices. I'll rename it to `setVariant` and keep the body as is: the absolute value, the modulo and the behaviour for negative input all stay the same. I'm not keeping a deprecated alias, because an old name that is still around would keep the confusion alive.

The header comment that documents `variants N` refers to `setFrame(v)` and needs updating too. Every caller has to switch: Player's paint, and Game's loading of balls, hexagon, ballsfx, background and blocks2. Other files probably call it as well, so I'll search the whole project before building. Behaviour doesn't change. A test only needs to check that `setVariant` still wraps modulo the variant count and treats negative values by their magnitude.